The app driver's settle() returns too early in two situations. While only a progress bar is growing and no text changes, the screen counts as quiet. Right after the app starts a background thread, that thread does not yet count as app work. Both make tests check the screen before downloads or unzips have visibly finished. Settling should wait until visual progress stops and newly started threads have finished.

At present settle() steps the looper and compares screenText() with the previous snapshot. Only an unchanged text for the quiet count, together with busy() being false, lets it stop. A progress bar fills by changing its size, not its text, so once busy() reports nothing, quiet goes on rising while the bar grows and settle can stop early. I'll add the width and height of every view under the current activity's decor view to the snapshot string, reusing views(). That way a growing bar resets quiet just as changed text does. current() can be null, so that case needs a guard.

busy() only counts a thread as app work when one of its stack frames matches APP_CODE. A thread that has been started but not scheduled yet has an empty stack, so it is missed in that window. I'll treat an empty stack on a thread named "Thread-…" as app work. That default name probably covers plain new Thread() from app code without matching JVM or pool threads. A test should have a bar grow with no text change, and a thread started just before settle, and check that settle waits for both.